When a file is attached to a task in the edit screen, it is only stored locally, and other collaborators never hear about it. Each time an attachment is saved on any of the upload paths, it should also be shared with the remote side so that others see it.

In EditTaskViewModel there are three upload flows that end in the same way. Once a file is handled successfully, each one builds a newFile with localUrl set to the uri string and passes it to addTaskFileUseCase.execute. When the step fails, it sets uploadStateMutable to a non-loading, non-error state. Nothing after the local save tells the remote side, so the attachment stays on this device. The simplest fix is to call shareRemoteSource.sendShare(newFile) right after the local insert in all three success branches and leave the else branches alone. Sending only after the local save means the shared record matches what is stored. I'd rather not push this down into the use case, because it probably has other callers that shouldn't start sharing.

For this to work, shareRemoteSource has to be injected into the constructor, and sendShare has to accept a task file. Both probably need adding elsewhere, along with the DI wiring. One open question is whether sendShare is suspending and what happens if it throws. The local save has already finished by then, but an exception could still leave the upload state hanging. Tests should use a fake remote source and check that each of the three success paths calls sendShare exactly once with the same file that was saved locally, and that the failure paths don't call it.